The signed-in user's profile is stored under misleading field names. The uid sits in `name`, the mobile number in `bio`, the email in `city`, the display name in `email`, and the about text in `address`. Extra getters like `getUserId` and `getMobile` try to paper over this, and a comment explains the mapping. This makes the code hard to read and easy to break. Anyone who calls `getEmail` gets the display name. Profile fields should hold what their names say. The code should also use the normal API client, not the "2" variant, so profile loading reads correctly.

Today `AppState.loadProfile` builds its request from `profile.getName()`, which actually holds the uid. It posts to "api/v1/foodie" through `ApiClient2`. It then stores the response's "mobile" via `setBio`, the "email" via `setCity`, and the foodieprofile "name" and "about" via `setEmail` and `setAddress`. When there is no foodieprofile, it falls back to putting the email into `setEmail`. The login path calls `setName(uid)`. `ChefProfile` has a comment describing this shuffle, plus alias getters (`getUserId`, `getId`, `getMobile`, `getUsername`) that read from the wrong-named fields. The data is right at runtime, but every name lies about it.

The root cause is that the profile class reused existing fields for new meanings instead of declaring proper ones. I want to give `ChefProfile` real `userId`, `username`, `mobile`, `email` and `about` fields with matching setters and getters. I'll drop `name`, `bio`, `city`, `address`, the alias getters and the explanatory comment. Then `AppState` can write each response value straight into its namesake: mobile to `setMobile`, email to `setEmail`, name to `setUsername`, about to `setAbout`. The request id comes from `getUserId()`. The fallback, when foodieprofile is absent, sets the username from the email. That keeps the current behaviour, where the display name defaulted to the email. I'll also fix the `foodiePrrofile` typo. I'll remove the unused `dayDateFormat` alias, which just duplicates `SHORT_DATE_FORMATTER`, though its callers still need a look first.

I could keep the aliases and only add a comment, but that leaves two names for each value. Callers like `AddressAdapter` already use `getUserId()`, so renaming the storage keeps their call sites unchanged. Removing `getId()` does mean I have to check for remaining callers.

The switch from `ApiClient2` to `ApiClient` touches every file that imports it. That includes `AppState` in its login, profile and zones calls, `BaseActivity`, `OrderDialogs` and `AddressAdapter`. `BaseActivity.restoreSession` must call `setUserId` instead of `setName`. The same cleanup applies to `Cart` and `Address`, which have similar misnamed accessors: `setCity` stores a delivery date, `setChef` stores a slot, and `getLabel` returns an id. Those call sites move to the honest names too. I need to confirm that `ApiClient` offers the same `getInstance`, `post` and `get` signatures the callers rely on.

The main edge case is the profile response without a "foodieprofile" object. Username should still be filled from the email, and about, image and verified should stay unset. `response.getString("mobile")` still throws when mobile is missing, which the existing JSONException catch handles. The login and restore paths must both populate `userId` before `loadProfile` runs, or the request would send null.

A test should feed `loadProfile`'s parsing a sample response with and without foodieprofile. With foodieprofile present, it should assert that getMobile, getEmail, getUsername, getAbout, getImageUrl and getVerified return the matching JSON values. Without it, getUsername should equal the email. A second test should check that after `restoreSession` with stored prefs, `getUserId()` returns the stored userid.